The avatar loading code calls Glide through short, meaningless method names such as A0 and l instead of its public API. That makes the code hard to read, hard to maintain and tied to one specific library build. It should use Glide's documented method names, with no change in behaviour.

This Runnable-style AvatarManager fetches bitmaps in the background. It calls asBitmap().load(...).A0(avatarSize, avatarSize).get() twice: once for the String in mData and once for a url. It also downloads a cache file through .l().load(url).submit().get(). The opaque names A0 and l line up with Glide's submit(width, height) and downloadOnly(). Both call sites chain into .get() or .load().submit(), which matches that reading. So I swap in the public names and leave avatarSize, the urls and the get() calls as they are.

The related AvatarManager elsewhere is getting the same cleanup. It moves to Glide, RequestOptions, override and clear, and its imports change with it. Its default-avatar branch still has .u(R.drawable...).E0, which probably needs a follow-up look. A test should check that the avatar bitmap still comes back at avatarSize, and that downloadOnly still returns a cache file for a valid url.